The Java handlers and actions that work on the couple rooms screen do not build against CoupleRoomsFragment. These are the join click handler, the purchase, refresh and audio-games actions, and the user-status action. They expect to reach the screen's view models, the host activity, the cached signed-in user, the screen's analytics, a refresh and join entry point, and a static form of the couple-state callback. Today those members are private, missing, or exist under other names. The fragment should expose what these callers use, under the names they use, and keep its current behaviour.

Right now CoupleRoomsFragment keeps coupleRoomsViewModel and mainViewModel private. It reaches the host activity through a lazy property called state, and it reacts to couple mode by observing mainViewModel.coupleModeState with onCoupleStateChanged. The Java callers read and call members the fragment does not offer in a form Java can use. A private Kotlin property has no accessor Java can reach. A Kotlin property without @JvmField is reached through a getter, not as a field. An instance method cannot be called as a static on the class. The same work is going on in other screens: MatchV4Fragment, PurchaseBottomSheetFragment, HtmlGameFragment and RjReviewsFragment are opening members or marking them @JvmField for their Java helpers. Here I want the same thing without changing what the screen does.

I am dropping private from the two view models so the Java code can reach them. The callers read the host activity and the user as fields holding a Lazy, so I add mainActivityManager and mainLazy as @JvmField vals of type Lazy. Renaming state would be tempting, but the Kotlin code probably still reads state, so I leave it alone and add a second lazy that does the same cast. mainLazy reads mainViewModel.getCachedUser() once, on first use, the same way GroupRoomsFragment's currentUser does. For the method-shaped needs I add thin delegates: getAnalyticsHelper returns eventAnalytics, refresh returns the Job from loadCoupleRooms, and joinRoom forwards roomId and isSelf to launchCoupleGame. I still need to check that launchCoupleGame takes those argument types and that the join handler calls it only for a live host.

The callers also read a static field on the class before they act, so the companion gets a REQUEST_CODE constant. Nothing reads its value. They call onCoupleStateChanged as a static taking the fragment and a Boolean, so I add a @JvmStatic companion function that forwards to the instance method. For that to work the instance onCoupleStateChanged has to take a Boolean, the same value the LiveData observer passes it. I need to confirm that.

There are edge cases. Both lazies fail if they are first touched before the fragment is attached, because requireActivity throws then. The callers should only use them while the screen is alive, the same way state is used today. mainLazy holds the first user it sees, so a profile that changes later will not show up through it. That matches the GroupRoomsFragment behaviour it copies. Opening the view models also makes them visible to Kotlin code outside the class. That is fine as long as nothing relies on them being hidden.

A test should pin down a few things. The Java callers compile and link. refresh starts a reload of the room list. joinRoom opens the couple game with the given room id and isSelf flag. The static onCoupleStateChanged gives the same result as the observer path. mainLazy queries the cached user only once.